Popup video download links are built from a fixed static Kage download address. When the app's configured domain changes at runtime, these links can still point at the old host. Popup videos should be fetched from the currently configured Kage domain, like other domain-aware requests.

Today the video URL method in PopupVideo takes the path of `url` and, if it is non-empty, returns `KageUrls.getKageDownApiUrl()` plus the path with "/dn/" stripped out. Otherwise it falls back to `getUrl()`. The static base ignores whatever the domain repository currently says. The fix is to ask for `getDomainRepository().getKageApi()` and add the "/dn/" segment myself, since the old download base probably already included it. I need to check whether `getKageApi()` ends with a slash, so I don't produce a double slash.

PopupVideo is a Gson-deserialized model, not a Hilt-managed object, so I can't inject the repository. Reaching it through `EntryPoints.get(MyApp.get(), AppComponent.class)` is the same pattern RemoteConfigManager already uses. That means importing MyApp, AppComponent and EntryPoints and dropping the KageUrls import.

A test should pin down three cases. A "/dn/file.mp4" URL should yield the configured Kage API followed by "/dn/file.mp4". The result should change when the repository domain changes. A null or pathless URL should still return `getUrl()`.